BarSelectionGesture still implements the pointer-input handler and its scope through unclear single-letter Compose types and methods. It should use Compose's public pointer-input API by its real names, so the class is readable and agrees with the other bar gestures that are being updated alongside it.

Right now BarSelectionGesture implements an interface called C and overrides a suspend method a(h: H). Inside it opens a scope with a bare a { … } call. There it builds a BarSelectionCoroutine from startOffset, maxValue, baseline and the selected state, then runs it. The names give no hint of their meaning. Which a is being called depends on what receiver is in scope and which imports are present, so the code is fragile. The sibling gesture classes are being moved onto PointerInputEventHandler and PointerInputScope, so this one should follow.

I will implement PointerInputEventHandler, override PointerInputScope.invoke(), and replace the bare a { } with awaitPointerEventScope. I will drop the three old imports. The body inside the scope stays as it is. The KDoc point about fixed values still holds, because each invoke still builds a fresh BarSelectionCoroutine. A test should confirm that a press on a bar still sets the selected index.